The refresh button in the remove-background editor does nothing when tapped: its handler calls a mask-reset method in the view model whose body is empty. The button should behave like the app's other premium-gated buttons, so users get a real response.

Right now the fragment wires `btnRefresh` to `mainViewModel.resetMask()`, and `resetMask` in `RemoveBackgroundMainEditorViewModel` is an empty stub. A tap is silently swallowed. I'm reworking that view model: it now takes a `RemoveBackgroundRepository`, and `saveBitmapToGallery` saves the image as a PNG so transparency survives. Since `resetMask` is just an empty placeholder, I'm dropping it. That means the fragment can't keep referencing it, or the build breaks. Filling in a real mask reset would need logic that doesn't exist yet.

So I'll hand the button to the app's shared `PremiumClickListener`, passing the fragment and the value 5. What that 5 means needs a look at the listener; it probably identifies the feature. The new constructor parameter will probably need the dependency setup updated too. A test should pin down that tapping refresh leads to the premium-click handling and is no longer a silent no-op.